In the wait-assess order list, orders whose status is closed ("订单关闭") or pending completion ("待完成") can still show the cancel-order button. Cancelling makes no sense for these orders, so the button should be hidden for them, as it already is for the evaluate button.

The adapter's getView switches on orderList.getStatus() and sets button visibility and the status label for each case. For close and waitFinish it hides btnOrderlistAssess and sets the label text, but it never touches btnOrderlistCancelOrder. Because ListView recycles convertViews and holders, a row that an earlier status made visible probably keeps the cancel button when it is reused for a closed or waiting-to-finish order. It may also show simply because the layout default is visible.

The fix follows what each branch already does for the assess button: hide btnOrderlistCancelOrder in both the close and waitFinish cases. I'm not restructuring the switch into one reset of all buttons before it, because the other branches manage their own visibility and I'd rather not change their behaviour. I still need to check whether any other status branch leaves the cancel button unset. A test should scroll a mixed list and confirm that closed and waitFinish rows never show the cancel button, even after recycling.